Operator logos are downloaded and cached on disk, named after the last part of their URL. Two things go wrong. A logo URL with no file extension (for example one ending in "/img/op1") makes the name lookup crash. And when a logo cannot be written, the save still hands back a File as if it worked, so callers treat a missing or broken image as cached. A failed save should return null and leave no file behind.

getFileName takes the text between the last "/" and the last ".". When the final path segment has no extension, the last "." may sit earlier in the string, for instance in a dotted host such as 127.0.0.1. The end index then falls before the start, and substring throws. I want the name to run to the end of the string whenever the last "." is at or before the last "/". I compare the two indices rather than just checking for -1, because a dot elsewhere in the URL is the real trigger. When there is no "/" at all, the existing else branch still handles it.

saveImageToGallery ignores the result of bmp.compress. It also swallows FileNotFoundException, which happens for example when a plain file sits where the cache folder belongs and the folder cannot be created. Either way it returns imageFile. I will track whether compress reported success, and treat an IOException from flush as a failure even if compress returned true. After the stream is closed, a failed save deletes whatever FileOutputStream may have created, probably an empty or partial file, and returns null. Callers now need to handle null, which I still need to check. The test should cover getFileName with and without an extension, and a save that returns null when the cache folder is blocked by a plain file.